The auto-record collector moves its monitor toward the target value with a scroll-style animation. That curve suits scrolling, not this kind of value settle. The move should instead follow a spring-style animation, so that it settles naturally and matches how similar animated values behave elsewhere.

Both places where `AutoRecordCollector` drives the monitor call `awaitValue` with `ScrollAnimationSpec()`. One is the path taken when `runningFlag` is set but `enabledFlow` is not. The other is the explicit run that sets `enabledFlow` to true for the length of the move and clears it afterward. The target in each case is `Int.MAX_VALUE` minus a limit: the local `value` in the first, `monitor.limit.get()` in the second. I only want to change the animation spec. The targets, the flag guards and the `enabledFlow` bracketing stay the same. I'm swapping in `SpringSpec()` at both call sites rather than one, so the two paths can't animate differently.

I still need to check that `awaitValue` accepts a spring spec and that `SpringSpec` takes no required arguments. A spring can overshoot, so I also need to check how the monitor handles values past the target. A test should confirm that the monitor still ends at exactly `Int.MAX_VALUE - limit`, and that `enabledFlow` returns to false once the move completes.